PlayerSeekBar loads its progress and thumb drawables through an opaque helper, `b_2.c_2.b`. Its name says nothing about what it does, and other view and binding code loads drawables through other unclear helpers. The seek bar should use the standard AppCompat drawable lookup so the code is readable and consistent.

In its init block, PlayerSeekBar sets `progressDrawable` and `thumb` from `b_2.c_2.b(context, id)`, imported from `b0`. The init runs after the superclass constructor, so these two values override anything set in XML. I read the helper as a drawable lookup from a context and a resource id, and AppCompatResources.getDrawable has exactly that signature. Switching to it should keep behaviour the same. It also matches how the binding classes are moving off their own unclear `ResourceUtils` and `g.a_2` helpers.

I'm only changing the import and the two calls. The init order, the listener setup and the comment about the `ytbController` getter stay as they are. Other callers of the `b0` helper still need a look before anyone removes it. The AppCompat lookup can return null, and Kotlin accepts that because both properties take a nullable Drawable. A test should check that the seek bar ends up with both custom drawables even when the XML supplies others.